On the About screen, tapping the Facebook, Twitter or LinkedIn button before the developer details finish loading (or while offline) opens the link page with the literal text "null" as its address. The link should simply be empty in that case. A loading dialog should also never be left stuck on screen when a fetch is started more than once.

Right now fb, twt and link are declared without a value, so they stay null until getDeveloper's callback fills them. When offline, getDeveloper does nothing, so they stay null for good. onClick builds the url extra by concatenating "" with the field, and "" + null gives the string "null". That string is then passed to the web page. Starting the three fields as "" makes the early or offline case carry an empty url instead. The doc comment on getDeveloper and the comment in onClick need to say "empty" rather than null. I'm not changing onClick itself; the concatenation is harmless once the fields are never null.

The second issue is the ProgressDialog. The UI-thread callback dismisses whatever the pd field holds when it runs. If the fetch starts again before the first one returns, pd already points at the newer dialog. The first callback then dismisses that newer dialog, and the older one is never closed. Capturing pd in a final local right after showing it ties each callback to its own dialog. The same pattern appears across the other list screens and gets the same fix there, together with, on most of them, their list assignments moving onto the UI thread. A test should press each button before the response arrives and check that the url extra is empty rather than "null". It should also run two overlapping fetches and check that both dialogs get dismissed.